In the main activity's tab setup loop, the local drawables are named draw1 and draw2, which says nothing about which is the normal icon and which is the pressed one. That makes the loop harder to read and easier to break. The request is to give them meaningful names while keeping behavior exactly as it is, as part of the same naming cleanup under way elsewhere.

The loop over tabCounts loads two drawables per tab. One comes from idsOfNormalDrawable and one from idsOfPressedDrawable. It gives each its minimum-size bounds, because setCompoundDrawables draws nothing without them, and stores them in drawsOfNoraml and drawsOfPressed. The only problem is naming. draw1 and draw2 force a reader to trace which array each one goes into. I'll rename them to normalDraw and pressedDraw, to match the arrays they fill. This is the same kind of cleanup as the renames in MIQueryActivity, where adapter2 becomes resultAdapter and actionId becomes actionType.

I'm leaving the misspelled drawsOfNoraml field alone. Other code probably refers to it, so renaming it is a wider change than this one needs. I'd also rather not pull the load-and-bound logic into a helper, which would widen the scope. Both names are local to the loop body, so nothing else has to change. Behavior is identical, so no new test is needed. A quick check that normal and pressed icons still switch on tab selection is enough.